The tile metadata arrays have names that say nothing about what they hold. Every caller treats one array as a tile's pixel width and another as its pixel height, yet they are called "flags" and "layer". Two more arrays called "shadow X/Y" actually feed the hit box's top offset and height. People reading the Rider, Enemy, GameObject and GameLevel code have to work out the meaning from arithmetic and comments, and the mismatch invites mistakes. I want these tables named for what they hold across every user, with no change at all in game behaviour.

Right now Rider reads TileTable.tileFlags and TileTable.tileLayer wherever it needs a tile's size. It centres itself with screenWidth minus tileFlags[type], shifted right by one. It sets its hit box to the lower three quarters of tileLayer[type]. It places effect and timer animations at the tile's horizontal centre by adding half its width. It clamps the pet against the screen's right and bottom edges using the pet's entries. Enemy, GameLevel and GameObject use the same two arrays the same way: scroll limits, projectile centring, overlap tests, containsPoint. GameObject's constructor also copies shadowX and shadowY into hitY and hitHeight. The comments already describe these values as widths and heights, which shows how far the names have drifted from their real use.

The fix is to rename the arrays after their meaning. tileFlags becomes widths, tileLayer becomes heights, shadowX becomes hitY and shadowY becomes hitHeight. I could add accessor methods such as getWidth(type) and leave the arrays alone. But the code indexes these tables directly in per-frame paths like draw, scroll clamping and overlap tests. A call on each lookup adds cost and clutter and leaves the bad field names in place. Writing more comments would not help either, since the comments are already carrying the meaning. Renaming the fields in TileTable, and in every reference, fixes the cause.

The edits must be purely mechanical. Several expressions depend on precedence: subtraction binds tighter than the shift, so "screenWidth - widths[type] >> 1" must keep its exact shape and gain no parentheses. The random offset in Rider's constructor and in pickTarget takes a modulo by width >> 3. That has to stay word for word, because a tile narrower than 8 would make it a modulo by zero whatever the array is called. In GameObject.containsPoint and draw I can drop the (int) casts, since Java promotes byte and short operands to int in arithmetic anyway. This holds only if the element type is no wider than int; I'll confirm that in the TileTable declaration.

One place writes to the table rather than reading it. Enemy.setFrame stores the current image width into the type-0 entry so that a mimicking enemy clips and draws correctly. That assignment keeps its byte cast and now targets the width table. I should check whether the renamed array's element type still accepts that value as it is written.

Beyond the files already touched, TileTable itself has to change: the declarations, and whatever loader fills them from resource data, probably in the same order as before. Any other class that reads these arrays also needs updating. The compiler will flag every leftover reference, so a clean build is the real completeness check. If anything reaches these fields by reflection or by a string name, that needs a look, though in this kind of code it is probably absent.

Since behaviour must not change, a test should pin down the numbers the comments already state. With a 176-wide screen and a 48-wide tile, Rider's posX should be 64. A 40-high tile should give hitY 10 and hitHeight 30. The Enemy hit box for a 32-high tile should be 14 or 24 and 30. GameLevel's limits for a 512-wide map and a 16-wide actor should come out at 416 and 80. It would also help to check that a tile whose hit values are both 0 is still flagged isFlat after the constructor reads the renamed hit arrays.